The invite-friends screen reports its analytics events through order-flow methods whose names do not match the rest of the reporting API. When the form opens and when a share is sent, the calls should use the order flow's current, consistently named reporting methods. Then the events stay wired to the renamed controller and the code reads clearly.

Right now frmInviteFriends calls getOrderFlow().onInviteShared("other") in the share icon's click listener, before it builds the ACTION_SEND intent. It calls onInviteScreenShown() in creation, but only when savedInstanceState is null, so a recreated activity does not report the open again. The order flow's reporting methods are being renamed to reportInviteFormOpened and reportInviteSubmit, and other files in the project are getting similar naming cleanups. These call sites have to follow, or the build breaks. I keep the argument "other" and the placement of each call exactly as they are.

I am not adding compatibility aliases on the controller, because every caller can move at once. I still need to check that no other screen uses the old names. A test should confirm that the open event fires once on first creation and not after recreation, and that the submit event carries "other" when the share icon is tapped.